The type names this dispatch code depends on are generic and say little about what they are. The player is a PlayerImpl, its pool is a RecyclerPool, the renderer's dispatcher is an EventDispatcher posting DispatchTask runnables, a MarkerObject is sent, the listener is a bare Callback, and the font-family span is a FontSpan. Anyone reading this code has to work out from behavior that these are audio-sink, audio-buffer and audio-event concepts. We want the types to carry domain-accurate names, so the code reads plainly and is easier to maintain. Runtime behavior must stay exactly the same.

DispatchHandler switches on actionId, and several cases handle PlayerEvent objects. Case 7 drops stale events, meaning any event that is not the player's currentEvent or whose player has no session. It then computes a length (Long.MIN_VALUE + 1 marks an unknown length), reads the buffer size from the pool, and posts a task to the renderer's event dispatcher Handler. If there is no Handler, the update is dropped. The next case reads the player's session directly from the event, without the currentEvent check, and posts a marker with byte 2. Case 9 calls the renderer listener's onEvent when the event is current, a session exists and the player is ready. Case 10 only records a pending stop. Other cases convert text spans to bundles and back, and the font-family span is one of those.

The problem is naming, not behavior. PlayerImpl is really an audio sink, RecyclerPool holds audio buffers, and EventDispatcher, DispatchTask and MarkerObject carry audio events. Callback is the renderer's listener, and FontSpan only carries a family and a style. Because the names are generic, every reader has to reconstruct what each type is for. I plan to rename them to AudioSinkImpl, AudioBufferPool, AudioEventDispatcher, AudioEventTask, AudioEvent, RendererListener and FamilySpan.

I could add aliases or thin wrapper types and leave the old classes in place, but that keeps two names for one concept and still forces readers to map between them. A straight rename across the project is cleaner. Local variable names such as playerImpl, recyclerPool, markerObject and fontSpan probably deserve renaming too. I'll keep them for now so this step is limited to type references and stays easy to verify. The AudioEventTask constructors keep the same argument shapes as DispatchTask. One form takes the dispatcher, a size, a duration and elapsed realtime. The other takes the dispatcher, an event object and a byte tag. This relies on the renamed class keeping both overloads.

The constant keys move along with the span type. FamilySpan.KEY_FAMILY and FamilySpan.KEY_STYLE must keep the same string values as before. Otherwise bundles written by older code, or by the other direction of conversion, would stop round-tripping. The serialize path and the deserialize path in this file both need the new name, or the getSpans query by class would miss spans created under the other name. The type tag of 1 passed to SpanBundle.create stays unchanged.

Outside this file, the class declarations themselves need renaming, along with every reference. That includes the PlayerEvent.player field type, Renderer.eventDispatcher and Renderer.listener, Session, and any import or reflection-based lookup, all of which still need a look. If anything persists class names, such as parcelables or keep rules, that also needs checking. Edge cases to keep in mind are the stale-event guard, the null-Handler drop, and the fact that the marker case skips the currentEvent check. None of these should move.

For tests, I'd pin down four things. First, a non-current event in case 7 posts nothing. Second, a current event with a Handler posts exactly one task carrying the pool's buffer size. Third, the marker case posts even for a non-current event when a session exists. Fourth, case 9 invokes onEvent only when the player is ready. For spans, a round-trip test should confirm that a FamilySpan with a given family and style survives bundling and unbundling at the same start, end and flags.